Cancelling an animation returns while the old run is still winding down, so a run started right away can be refused, or the old run's slow cleanup can land late and overwrite the new run's result. Cancelling should finish the old run before a new one begins.

Today cancelAnimation only clears isRunning and interrupts animator when that thread is alive, then returns at once. The run thread still has to notice, run its cleanup and end. With a slow cleanup, a caller that cancels and immediately calls animate probably finds the old thread still going, or has its finalFrame overwritten afterwards by the stale cleanup. I want cancel to wait for that thread with join. Since run() sets animator to null when it ends, I copy the field into a local first, so the alive check, interrupt and join all act on one thread and cannot hit a null.

Joining from the run thread itself would never return, so I skip the join when the thread is the current one; cancel is then documented as waiting except when called from the run. If the waiting caller is interrupted, I catch the exception and just return. Callers on the event thread now block until cleanup ends, so cleanups that wait on that thread still need a look. A test should use a cleanup that sleeps, cancel mid-run, start again at once, and check that animate returns true and the final frame belongs to the new run.